The Javadoc in PlaneJobsTest uses internal shorthand that readers cannot decode. The class comment tags hangars and planes as "(G5)" and guest flights as "(G6)", and the rewardsReached comment speaks of "the jobs". The comments should say plainly what the tests cover, so a newcomer can follow them.

The class comment on PlaneJobsTest says it drives hangars and planes "(G5)" and guest flights "(G6)" the way a player would, with taps on the island and clicks in the windows. It also notes that the start and the island setup serve LandAndCurrencyJobsTest too. The G5/G6 labels come from some grouping outside this file, and a reader of the test cannot tell what they mean. The comment on rewardsReached says "the jobs count" the quest rewards. That is vague, because what counts them is these tests.

I only change comment text. I drop the parenthetical labels and rephrase the rewardsReached Javadoc to "these tests". The method body and its reward list stay as they are, so no test behaviour changes and nothing new needs testing. Other files are being edited at the same time. They may use the same shorthand, and I should check them for the same wording so the docs stay consistent.